Calls that go over HTTPS through an HTTP proxy which asks for Basic credentials fail, even when the proxy user and password are configured. The proxy answers the tunnel request with 407 and the call never reaches the server. Plain HTTP through the same proxy, and proxies that ask for Digest, are not affected. Users behind such corporate proxies cannot connect at all. Configured proxy credentials should be answered for tunnelled HTTPS calls as well. If someone has deliberately set the JVM's own policy on tunnelling schemes, that choice should still be respected.

Today `send` opens the connection through whatever `proxy()` returns. `proxy()` picks the firewall when a host is set, the type is positive and auto-detect is off: type 1 becomes an HTTP proxy, other types become SOCKS, and the default port is 80 or 1080. Otherwise it falls back to `proxyServer` unless `proxyAutoDetect` is on. When a proxy and a user are present and `proxyAuthScheme` is not 3, it installs an inline `Authenticator` that answers only PROXY requests. That works for plain HTTP. For HTTPS through an HTTP proxy, though, the JDK sends a CONNECT first. By default it refuses to answer Basic challenges on a CONNECT because of `jdk.http.auth.tunneling.disabledSchemes`, so our authenticator is never consulted and the proxy's 407 stands.

The fix is to clear that property to an empty string, but only when it is unset, so an operator's explicit setting wins. I'll do it in a static initializer so it happens as early as this class loads. The JDK probably reads the property once when its connection class initialises. If something in the JVM opened an HTTP connection before this class loaded, the default may already be fixed, so this is best effort. Setting it per connection isn't possible, and asking users to pass a JVM flag is exactly the friction we want to avoid.

The other HTTP path, which uses java.net plus java.net.http for PATCH, is also gaining proxy and firewall routing. It needs the same choice of proxy and the same proxy-only authenticator. So I'm lifting the selection logic into a static `proxy(firewallType, firewallHost, firewallPort, proxyServer, proxyPort)`. The instance method folds auto-detect in by passing type 0 or a null server. I'm also lifting the authenticator into a static `proxyAuthenticator(user, password)`, so that code can probably share both rather than duplicate them. The behaviour of the instance method stays the same. `String.valueOf(password)` still turns a null password into "null", which I leave as it is.

Tests should use a small CONNECT proxy on loopback that demands Basic credentials. They should check that an HTTPS call gets through with the right credentials and is refused without them. The proxy should record the target it was asked for, so we know the call went through it. A SOCKS5 relay should cover the firewall types.